DateStamp.toString() throws a NullPointerException when the stamp has no time zone id set (timeZoneId is null), because it calls a method on that field. Formatting a date stamp should never crash; a stamp without a zone id should still print.

Today toString() picks the day-name table by calling this.timeZoneId.equals(""). An empty id selects dayNames and anything else selects dayNamesAlt. When timeZoneId is null, that call throws before any text is built. This probably hurts code that just logs or shows a stamp, for example while a cleaning run reports its progress, though that caller still needs a look. The smallest fix is to flip the comparison to "".equals(this.timeZoneId). That is null-tolerant and leaves the empty and non-empty cases exactly as they are.

I considered an explicit null check that treats null like the empty id. But that would add a new rule, and I don't know which table a zone-less stamp ought to use. With the flipped comparison, null simply falls into the dayNamesAlt branch, like any non-empty id. The time part and the rest of the output stay untouched. A test should build a stamp with a null timeZoneId, call toString() and check that it does not throw. It should also check that the empty id still uses dayNames.